The long-image setup in GlideImageEngine passes a bare number to setMinimumScaleType. That makes it hard to tell which scale mode is intended, and it is easy to break by mistake. The intent should be readable from the code, and image display must not change.

In GlideImageEngine, two places configure a SubsamplingScaleImageView for long images. Both turn on quick scale and zoom, set the double-tap duration and dpi, and pass the literal 2 to setMinimumScaleType before calling setImage with the bitmap. The literal hides which minimum scale mode is meant. It also depends on the library's numbering staying the same. Anyone reading the code has to look up what 2 stands for.

I'll replace the literal in both places with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. As far as I recall, that constant has the value 2, so behaviour should stay the same, but I should confirm this against the library version the project uses. I'm using the library's own constant rather than defining a local one, so the code follows the library and no second source of truth is created. The other settings stay untouched. A check should confirm that long images still open fitting the width at the top and still zoom as they did before.